Lambda classes such as CrossfadeLoaderContent extend a project-local base (BaseLambda, or LambdaBase in some files) rather than the standard Kotlin runtime lambda base. They should use the standard runtime base, so they behave like ordinary Kotlin lambdas and the project carries no separate lambda hierarchy.

CrossfadeLoaderContent passes an arity of 3 to BaseLambda and implements TriFunction over SubcomposeAsyncImageScope, Composer and Int. Across the codebase, lambda-shaped classes extend either BaseLambda or LambdaBase. These two names probably stand in for kotlin.jvm.internal.Lambda, which takes the same arity argument in its constructor. I want every class on the real runtime type, so that arity reporting and anything that inspects Lambda instances work the same way they do for compiler-generated lambdas.

The fix is small. I import kotlin.jvm.internal.Lambda and change the supertype to Lambda<Unit>(3). The invoke body and the TriFunction interface stay as they are. I make the same swap in the other Kotlin and Java classes and in the anonymous objects inside Button. I keep each existing arity, including ValueExtractor's constructor parameter. After that, I need to check whether BaseLambda and LambdaBase still have any users and can be deleted. A compile-level test should confirm that the class is a Lambda and that its arity is still 3.